The ChatGPT screen test presses its buttons, the centre tab and the send icon, by calling performClick on the views directly. That fires the click handler even when a real user's touch could not. It may hide bugs where a button is disabled, hidden or covered. The test should press these controls the way a user's touch would, like the other UI tests now do.

Right now the test opens MainActivity and clicks R.id.tab_center with performClick. It expects ChatGptActivity. Then it sends an empty question and two real ones by calling performClick on R.id.iv_send. performClick skips everything a touch goes through: enabled state, visibility, clickability and touch listeners. A send button that is off or a tab hidden under a layout could still pass. The chat tests nearby are moving their presses to Device.tap, and this one should match them. That keeps all the tests to one idea of what a user's tap is.

I'll swap each performClick on tab_center and iv_send for Device.tap and leave the assertions alone. The empty-send case needs care. In VestChatTest the send takes no tap while the field is empty, so there the assertion had to change to "nothing sent". Here the test still expects the input_is_empty_toast and zero aiMessages. That only holds if iv_send in the ChatGPT screen stays tappable while the field is empty. Running the test will pin that down. If it fails, the check should become "nothing sent", as in VestChatTest. The two real sends should still show "You asked: …" as separate replies, so one tap still gives exactly one request.